The payment task and the order, freight and dispute tasks around it are hard to read because their local variables have meaningless names. Examples are paramArrayOfObject, bool, rel, localBuilder, localException, localIntent1 and localIntent2. In PayTask, the boolean that says whether the pay-order request succeeded is called bool in one method and rel in the other. Nothing in the name tells a reader what the value means. I want these locals renamed to say what they hold, so the payment flow can be followed and reviewed more easily. Behaviour, resource ids, request codes and messages must stay exactly as they are.

PayTask's doInBackground calls requestPayment. That method builds the pay-order URL, stores a PayOrderResponse on the activity and returns its response.success flag. Any exception is printed and counted as a failure. onPostExecute casts the result to Boolean and handles a false value by dismissing the progress dialog. Otherwise it starts payment according to payType. For one type, it shows a retry/cancel AlertDialog when PayUtil.startPay returns non-zero. Any exception there is shown as a toast. The logic is fine. The trouble is that the names hide what the values mean. The same outcome is called bool in one method and rel in another, the exception is localException, and the dialog builder is localBuilder.

I am renaming only locals and parameters. The request outcome becomes success in both requestPayment and onPostExecute, so the two ends of the AsyncTask clearly use one concept. Caught exceptions become e, the parameter becomes params, and the dialog builder becomes builder. I am not turning the numeric resource ids into R constants, although ArgueSubmitTask already uses R.string.errortips6 in one place. That would widen a rename into a change a reviewer has to check against resources. I am also not tidying the boolean unboxing or the control flow, so the result is trivially behaviour-preserving.

Every use of each renamed variable has to change, including the super.onPostExecute call and the return of Boolean.valueOf. I also need to check that no new name shadows a field or another local in the same scope. In requestPayment, a local called activity already shadows the field. Naming the result success does not collide with anything there, and the catch variable e has its own scope in each block.

The same sweep goes into the sibling classes. In PayResultHandler2 the names become intent, actionItem and e. In OrderSubmitTask2 they become result, data and payIntent. YunfeiCalcTask gets result and e, and OrderLoadTask gets e. In ArgueSubmitTask, url becomes query, because it holds only the order's query string and not a full URL. A test can only pin down that nothing changed: the pay-order request still yields false on an exception, a false result still dismisses the progress dialog, and the retry dialog still appears when startPay fails. A clean compile plus the existing flows working the same is the check.